The "Me" screen tests no longer match what the app does. The interest tag shown in the profile header comes out as "摄影", not the "艺术" the test asserts. The interest-picking test also needs to select an item on the user grid before pressing confirm. Bring the tests back in line so the suite passes.

The profile assertion expects tv_me_int_0 to read "艺术", with tv_me_int_1 empty. For this test user the screen now shows "摄影" as the first interest, probably because of how the fixture data or the category mapping produces the label. So I'll change the expected text and leave the other header checks as they are: level, ID, star level, the empty second slot, and the photo counts. I'm not going to change app code to make it show "艺术" again, because "摄影" looks like the intended value.

In the HobbyCategoryFragment flow, the test waits for otherAdapter, clicks btn_right, and expects the toast "请选择至少一项兴趣". Before that click I'll tap position 0 of userGridView and idle for 500 ms so the tap settles. My guess is the user starts with one interest already chosen, and tapping it clears it, leaving nothing selected so the toast appears. That needs confirming against the adapter's behaviour. The test should check that the toast still appears, and that the loop that follows still selects items as before.